The base fragment's lifecycle plumbing is written against opaque single-letter types and methods (such as `k.d_2`, `k.s.a`, `b_2`, `.D`, `.w`, `a.P()`), and it imports the toast helper from `app.bootstrap`. That makes it hard to read and maintain. Fragments should use the ordinary RxJava 1 API and the toast helper's current package, with lifecycle behaviour unchanged.

Today `BaseFragment` holds a `subscription` of type `b_2`, a `lifecycleSubject` built with `a.P()`, and an anonymous `d_2.c_2` transformer. Its `a(Object)` casts the source to `d_2` and calls `.D(lifecycleSubject.w(event -> event != Event.DESTROY_VIEW))`. Read against RxJava 1, these correspond to `CompositeSubscription`, `PublishSubject.create()`, `Observable.Transformer` with `call`, `takeUntil` and `filter`. I plan a one-to-one renaming so nothing behaves differently: the predicate, the raw (untyped) transformer and the public fields stay as they are. I am not making the transformer generic, because subclasses probably compose with it as a raw type, and changing the signature would spread beyond this task. The toast import also moves to `app.util.ToastUtilsKt`.

This has to land together with the other places that use the same unclear types. `BaseActivity`, `NetworkTransformers`, `ClickThrottle` and the screens that import `ToastUtilsKt` all move to the same Rx and `app.util` names. Fragment subclasses that call `lifecycleTransformer` or touch `subscription` still need a look to make sure they compile against the new types. A test should check that a stream composed with `lifecycleTransformer` still completes once `lifecycleSubject` emits an event that passes the existing filter, exactly as it did before.